Downloading a cloud recording from the video screen and sending it to the chat has no test coverage. The flow fetches an MP4 from the cloud in HTTP byte ranges, asks for permission when not on Wi-Fi, warns before leaving while a download runs, and then hands the finished file to the chat. A regression in any of these steps would go unnoticed. I want a test that walks the whole path against a real ranged HTTP source. It should check that the file that reaches the chat matches the served recording byte for byte.

The test class already covers opening the cloud screen in its various states, for example the expired-plan message. It has helpers I can reuse: `recording(...)` to register a recording URL, `openCloud(n)` to open the activity, `find` and `texts` to dig through view trees, and `pass(n)` to advance the main looper. What it lacks is any test of the download button. That path is the one that does real network I/O, so breakage there is the most likely to slip through.

The download code probably makes several ranged requests on a background thread over real sockets, so a fake at the Java level would skip exactly the behaviour I care about. I'll start a `com.sun.net.httpserver.HttpServer` on the loopback with port 0, so the OS picks a free port, and build the recording URL from the port it actually binds. The handler reads the `Range` header with a `bytes=(\d+)-(\d*)` pattern. An open end means the last byte. An explicit end gets clamped to the last byte. A matching range gets a 206 reply with a `Content-Range` header. When there is no `Range` header at all, `String.valueOf(null)` gives the text "null", which doesn't match, so the server falls back to a 200 with the whole body. That keeps the handler correct whichever way the client asks.

The payload needs to look like an MP4, because the downloader may well inspect box headers. A 16-byte `ftyp` box plus an `mdat` box filled with counting bytes is enough. I'll use a 40000-byte `mdat` so the transfer probably spans more than one range request. The counting pattern also makes a misplaced chunk show up in the final byte comparison.

The steps follow the UI. I find the `CloudVideoView1`, press play, let the looper run, then tap `download_text` and `cloud_download_button`. Because the test environment isn't on Wi-Fi, a confirmation dialog should appear, and I press "OK" on `ShadowDialog.getLatestDialog()`. After a short sleep so the download is under way, I send a BACK key to the activity. The new latest dialog must contain "正在下载云存储文件", and `isFinishing()` must stay false. That pins down the rule that leaving mid-download asks the user first instead of quitting silently. It needs `assertFalse` and `KeyEvent` imports, plus the `nio` and `regex` ones.

Completion arrives asynchronously, so I'll poll up to 100 times with a 100 ms sleep. Each round calls `pass(0)` to drain posted main-thread work, then scans the application's broadcast intents for the action `SmartDevice_sendToAIO_Mp4`. Once that broadcast turns up, I read the file at its `path` extra and compare it with the served bytes using `Arrays.equals`. That one assertion covers both the range stitching and the hand-off to the chat.

The server goes down in a `finally` with `stop(0)`, so a failed assertion doesn't leave a listener bound. If the broadcast never arrives, `sent` stays null and the test fails on dereferencing it, which is crude but does fail. No production code changes for this. If the test exposes a real defect, that fix belongs in the download code itself.